The Unit serializer leans on a project-local singleton-serializer helper, when kotlinx.serialization already ships an equivalent for object instances. We want this file to depend on the library's own one instead, so the local helper no longer has to be maintained. Behaviour must stay exactly the same.

Today UnitSerializer builds a private `unitDescriptor` as a `SingletonSerializer<Unit>("kotlin.Unit", Unit)`. Every call, including `descriptor` and patch, is forwarded to that instance. The library's `ObjectSerializer` in `kotlinx.serialization.internal` takes the same arguments: a serial name and the singleton value. So I can swap the constructor in place. The name "kotlin.Unit" and all the forwarding stay as they are. I'll keep the field name `unitDescriptor`, even though it holds a serializer, so the diff stays small.

That class sits in the internal package, so the file needs a file-level `@OptIn(InternalSerializationApi::class)`. It probably also needs `@Suppress("DEPRECATION_ERROR")`, since the root-package `Decoder`, `Encoder` and `SerialDescriptor` imports may be flagged in this library version. The sibling files move to library helpers the same way, and whether the local `SingletonSerializer` can then be deleted still needs a check for other users. A test should confirm that the descriptor's serial name is still "kotlin.Unit" and that Unit round-trips through encode, decode and patch unchanged.